Callers that read a product's colours have to cast each entry to Visualization.Color by hand, as in PhotoOrientationActivity when it masks orientation previews and when it launches the light step. The colour list should be typed so a picked colour can be used directly, without casts that hide type mistakes from the compiler.

Right now the activity looks up mProduct.getColors().get(mColorIndex) in two places and casts the result to Visualization.Color each time. It does this once when passing a colour to bitmapMasker.maskBitmap for the orientation previews, and again when filling productVisualizationParams.color before PhotoLightActivity.launch. Both uses sit behind a mColorIndex >= 0 check, and a negative index means no colour. The casts are needed because the colour collection is probably declared without its element type, so get returns Object. The fix belongs in the product model: give getColors a typed return value, and probably type the backing field too, so the compiler knows each element is a Visualization.Color. Casting at every call site only spreads the problem.

Once that is done, both casts here are removed and the negative-index guards stay as they are. Other callers of getColors across the project still need a look. Their redundant casts should go, and anything that adds non-Color entries would now fail to compile, which is the point. A test should confirm that selecting a colour index still gives the masker and the light activity the same Color object as before, and that index -1 still passes null.